Pie charts drawn by `drawPieChart` in `ImageUtil` come out wrong in two ways. When the image is wider than it is tall, the pie sits against the left edge instead of being centred. Slice sizes also lose their fractional degrees, so thin black gaps appear between slices and the circle does not close. Charts should be centred in the image and show solid, gap-free slices.

The method computes `pieradius` as the smaller half of `w` and `h` minus one, and a diameter `d`. It also computes `midhoriz` and `midlinks` for centring, but never uses them: `top` and `left` are both fixed at 1. With w = 100 and h = 80 the radius is 39 and the pie is drawn from (1,1), so it hugs the left side and leaves empty space on the right. I will set `top` to `midhoriz - pieradius` and `left` to `midlinks`. That gives (11,1) for the 100×80 case, and for square images it stays at (1,1), so nothing changes there. Using the values already computed is simpler than adding new offset arithmetic. The bordered fill under `isBordered()` probably uses `left` and `top` as well, and I need to check that it moves with the pie.

Inside the loop, `angle` builds up the full double values, but each slice's extent is cast to int. Any slice with a fractional value is therefore drawn slightly short, and the black fill underneath shows through where slices should meet. Keeping `deg_extent` as a double, like `angle`, makes each slice end exactly where the next one starts, so with values summing to 360 the slices close the circle. `Arc2D.Double` accepts a double extent, so nothing else needs to change. A test should check that the bounding box is centred for a non-square size such as 100×80 and unchanged for a square one. It should also check that fractional values such as 120.5, 119.5 and 120 leave no background pixels between slices.